Amount display in the list adapters goes through a separate helper, AmountUtils, while other screens already use WanAmountFormat. The payment limit on each bank card row should be formatted by the shared WanAmountFormat helper so that limits look the same on every screen.

Right now BankCardAdapter2 builds each card's limit text by passing getPaymentLimit() to AmountUtils.formatLimit and then appending "元". BankCardAdapter already uses WanAmountFormat for its "单笔限额" text. So the same kind of value is formatted by two helpers, depending on which list the user is looking at. My plan is to standardise on WanAmountFormat. That helper is already present in the code, so I would rather not keep AmountUtils alive or write a third formatter.

getPaymentLimit() returns a string, so I'll call formatWanAmountText, the string-taking variant, and keep the "元" suffix and the divider logic unchanged. BankCardLimitAdapter, CashBackAdapter, VoucherAdapter2 and CenterZeroAdapter2 need the same migration, and BankCardLimitAdapter's BigDecimal case will use formatWanAmount. I still need to check how formatWanAmountText handles null, empty and non-numeric limits compared with formatLimit. A test should pin down the output for a typical limit, a wan-scale value, and an empty string.